The timer dialog on the music screen is built through a helper from an unrelated ads package, with an unclear class name and method name, and it is stored on the activity in a field misleadingly named after an action-bar helper. The window flags and the toast duration are bare numbers. Nobody can tell at a glance what kind of dialog this is or what it does. The music screen should build and keep its timer dialog as a standard AppCompat alert dialog, under a name that says what it is, and use readable constants. The screen must look and behave exactly as it does now.

Today the default branch of `MusicClickListener.onClick` builds the sleep-timer dialog with `new vl0(activity, R.style.customAlertDialog)`. The `vl0` class is imported from `com.google.android.gms.internal.ads`. The listener then calls `d()` on it and stores the result in `activity.actionBarHelper`. After that it clears window flags `131080`, attaches `dialogLayout` to the dialog's controller with no layout id and no spacing, and shows it. Only the inline comment tells the reader that `131080` means the not-focusable and alt-focusable-IM flags. The two "No music running yet" toasts pass a literal `0`, and again only a comment says that this is `Toast.LENGTH_SHORT`.

None of this is wrong at runtime. The problem is that a music-screen dialog depends on a class from an ads package whose name says nothing. The dialog also lives in a field called `actionBarHelper`, which suggests an action bar rather than a dialog. The same pattern is being replaced across the project: `MoreMenuClickListener`, `FeedbackClickListener` and `MoreActivity` move to `androidx.appcompat.app.AlertDialog.Builder`, `create()`, `AlertDialog` and `AlertController`, and `dismissDialog()` becomes `dismiss()`. This listener should follow the same convention so the two timer dialogs read the same way.

I'll switch the builder to `AlertDialog.Builder` with the same `R.style.customAlertDialog` theme and call `create()` instead of `d()`. The result goes into `activity.timerDialog`. That matches the name `MoreActivity` already uses for its timer dialog. It also means the activity, probably `MyMusicActivity`, must change its `actionBarHelper` field to `public AlertDialog timerDialog`. Any other code that reads `actionBarHelper`, such as the OK and Cancel listeners that dismiss the dialog, still needs a look and a rename. They may also need `dismiss()` in place of `dismissDialog()`, as in `FeedbackClickListener`.

For the flags I'll write `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` from `WindowManager.LayoutParams`, which gives the same value as `131080`. The toasts get `Toast.LENGTH_SHORT`. Both are pure readability fixes with no change in value. I'll add the `WindowManager` and `AlertDialog` imports and drop the now-unused `vl0` import. I'll leave `pn1` alone because other code in the file may still use it. I considered calling `setView` on the builder instead of writing to `controller.customView` and its sibling fields. I'll keep the controller assignments, though. The comment explains that they must happen before `show()`, and the other listeners keep the same approach, so changing it here alone would make this dialog the odd one out.

The order of operations must stay the same: create, clear the flags, set the custom view, then `show()`. Only after `show()` are `alertDialogOk` and `alertDialogCancel` looked up in `dialogLayout` and given their listeners. The branches where `PlaybackState.activeCount < 1` still reset `counter` and show the same short toast. The `Log.e("timer", …)` call that reads `preferenceStore.getTimerHours()` stays as it is.

A test should pin down the visible behaviour. Tapping the timer control opens a dialog themed with `customAlertDialog` that shows `my_timer_dialog` with both number pickers. The window must not have either focus flag set. OK and Cancel must still work and close the dialog through the renamed field. With no music playing, the stop and pause controls must show "No music running yet" as a short toast.